The chestplate, leggings and boots of the chlorophyll armor run tick procedures called Arm2Procedure, Arm3Procedure and Arm4Procedure. The helmet's equivalent is CholorofilmarmorHelmetTickEventProcedure. The numbered names don't say which piece each one serves, and their doc comments cross-reference each other confusingly. The three should be named after their armor piece, the same way as the helmet's, with no change in behaviour.

Each armor subclass has an onArmorTick that delegates to a static procedure. The chestplate calls Arm2Procedure, the leggings call Arm3Procedure and the boots call Arm4Procedure. Each procedure returns early on a null entity. It then checks whether a Player's inventory holds a stack of its own piece: CHOLOROFILMARMOR_CHESTPLATE, _LEGGINGS or, presumably, _BOOTS. If so, it applies MobEffects.f_19596_ for 60 ticks at amplifier 0 with both flags false. Only the helmet's procedure has a descriptive name. The Javadoc also drifts: Arm2's describes a "leggings-set chestplate stack", and the others point back to "Arm2Procedure". I'll rename the classes to the helmet's pattern, one per piece, keep the bodies as they are, and rewrite the comments so the chestplate class carries the full description and the other two refer to it by its new name.

I could leave the old classes as thin wrappers that delegate to the new ones, but that adds indirection for no caller's benefit. So I'll do a clean rename. The imports and the three onArmorTick calls in this item file need updating, and so does ItemsTest, which calls each procedure with a mob, a bare Player and null. I should search the project for any other uses of the old names. The test should still pin down that none of these inputs gains the effect and that null doesn't throw, which shows the rename leaves behaviour unchanged.